In HttpUtils.getHttpParams, the local variable holding the HTTP parameters is called "htpp". The name reads like a typo and says nothing about what it holds, which makes the method harder to scan and maintain. It should get a clear, conventional name. The parameters it sets and the object the method returns must stay exactly the same. Similar cleanup of unclear local names elsewhere in the download code is welcome.

getHttpParams builds a BasicHttpParams into a local called htpp. It then sets HTTP/1.1, CHARSET_ENCODING as the content charset, expect-continue on and a mobile Safari user agent. It also sets a 2000 ms connection-manager timeout plus CONN_TIMEOUT and SOCKET_TIMEOUT, and returns the object. The only problem is the name, which looks like a misspelling of "http" and hides the fact that it is an HttpParams. I'll call it params. That matches its type, and nothing else in the method is named that, so there is no shadowing. I'm not choosing httpParams because the method name already says "http", and the shorter name keeps the static setter calls readable.

This is a pure rename of a method-local variable, so every use inside the method has to change together. That covers each HttpProtocolParams, ConnManagerParams and HttpConnectionParams call, the multi-line setUserAgent argument, and the return. No signature or behavior changes. I'm applying the same kind of fix in two download classes: se becomes dir in AmtDownloadApp, and jasonStrBuff becomes jsonStr in AmtMultiDownloadThread. No new test is needed. Compiling and the existing request paths are enough to confirm the returned params are unchanged.